The router-setup tests only reach the details page through the "already set up" path. Tests for a router being set up for the first time can't get there. They fake the page's arrival by seeding cached runtime state and launching activities directly. I want the new-router path walked through the real screens, so those tests exercise the actual flow rather than hand-written state.

Today openDetails launches SETUP_ROUTER, waits for the "already set up" label, taps it, and continues through the scan page's manual entry to the details page. Because of that, RouterDetailsJobsTest and RouterSetupFirstJobsTest don't use it for a new router. Instead they write RUNTIME_STATE_ROUTER_MODEL (and, in the guide test, the MAC and serial and the onboard flow) into cacheStore, then launch DEVICE_DETAILS or ROUTER_SETUP_FIRST_PAGE by intent. That only tests the screens against whatever values the test guessed the earlier pages would leave behind.

I'll give openDetails a newRouter flag that defaults to false, so existing callers keep the "already set up" tap. When the flag is true, the helper still waits for the "already set up" label to confirm the start page has loaded. It then taps the setup button, waits for the popup's first option, taps it, gives the popup a moment to settle, and taps submit. After that the same scan and manual-entry steps apply. A fixed frame wait before submit is crude, but the popup gives no clear signal when it's ready.

The callers then drop their seeded state. The guide test should prove the router is registered from values typed on the real details page.